The generated service HTML page has a PHP example section where every dollar sign comes out as an underscore, so PHP variables like $client appear as _client and the sample code is not valid PHP. The PHP methods list should keep its dollar signs intact, so users can copy the sample and run it.

When the REST connector builds the HTML page, it fills three placeholders with `replaceAll`. Each value first goes through `replace('$', '_')`. For `METHODS_SIGNATURES` and `METHOD_CALLS` that sanitising is probably intended, likely for names that carry a '$', so I leave those two alone. For `PHP_METHODS_LIST` it is wrong, because PHP marks every variable with '$'. Blanking them turns the sample into broken code. The fix is to stop sanitising `php_methods` and pass it in as is.

There is a catch. `replaceAll` reads '$' in the replacement string as a group reference. A raw `$name` would throw an illegal group reference error. So wherever `php_methods` is assembled, the dollar signs need escaping, for example with `Matcher.quoteReplacement` or a literal backslash-dollar. I still need to check that builder code. A test should render a service page and assert that the PHP section contains `$` variables verbatim, with no exception thrown, while the other two sections still show underscores.